Command handlers in several browser screens compare command IDs against bare integers such as 119, 120, 123 and 124. These duplicated values can drift from the IDs that command classes return, and the intent is hard to read. Each command ID should have one shared, named definition.

Right now PFBWBaseFileBrowser's doCommand checks `id == 119` to trigger encoding, and EncodeCommand.getId() also returns 119. Nothing keeps the two in sync; the comment in EncodeCommand only says the ID must stay distinct from 120 and 123. The same pattern shows up in EncodeFileBrowser (120), FindLostFileBrowser (124) and PrivateFileGridActivityWrapper (120, 123, 111). A typo or renumbering in one place would silently break dispatch.

I'll make every site read the value from the base Command class in fmbase.cmd. In this file that means importing Command and comparing against Command.CMD_ENCODE. A local constant per browser would just repeat the duplication, so the shared class is the better home. The values themselves must not change, or persisted or bar-configured IDs would break. Command's definitions still need a check that CMD_ENCODE equals 119 and that the IDs don't collide. A test should pin that EncodeCommand.getId() matches what the browser's doCommand dispatches on.